The suspend call wrapper in the audio kit is written against short, unclear type names for its continuation, scope, two-argument function, suspended marker and unit result. That makes it hard to read and out of step with the coroutine runner, dispatched task and chain handler, which now use the standard Kotlin coroutine types. The wrapper should speak the same standard types. It should keep running the callable once, resuming correctly after suspension and rethrowing the error of a failed result.

Today SuspendCallWrapper extends h80 and implements hk. Its invoke casts the scope to lc? and the continuation to vb? before calling create and then invokeSuspend(la0.a). invokeSuspend checks against mc.COROUTINE_SUSPENDED and finishes with la0.a. The label logic is sound. Label 0 makes the call after setting label to 1, label 1 only reads the outcome through od0.x, and any other label throws "call to 'resume' before 'invoke' with coroutine". The neighbouring code has moved on. CoroutineRunner now takes a Function2 block and passes it to createCoroutineUnintercepted. DispatchedTask.delegate returns Continuation, and ChainHandler.intercept takes a Continuation. So the wrapper has to implement Function2<Any?, Any?, Any?> and take and return Continuation<Any?>. Otherwise it cannot be handed to the runner cleanly.

I am only changing the types and constants, not the control flow. The identities still need care. The suspended check must compare against exactly the marker that suspending callees return, and callers may compare the finished value to Unit by identity. So the standard COROUTINE_SUSPENDED and Unit must be the objects the rest of the machinery uses. The h80 base constructor and its create override probably need the same Continuation signature, and that still needs a look. The names w00, lo, no, hg and od0.x stay as they are. A test should pin down three things. A hg result rethrows its c, and anything else yields Unit. A resume after suspension does not call the callable again. CoroutineRunner can start the wrapper as a Function2.